PortfolioModel reads items out of each section's SortedIndex through an accessor named get2, which is unclear and probably no longer the accessor SortedIndex offers. The symbol lookup by group and trade position, and the collection of all symbol codes, should go through SortedIndex's item accessor.

PortfolioModel keeps sections as a list of SortedIndex objects. Two places read entries positionally and cast them to Symbol. One is the lookup by groupIndex and tradeIndex, which checks only the upper bound on groupIndex against sections.size(). The other is the loop that walks every section up to size() and adds each trade's getSymbolCode() to symbols. Both call get2, a name that says nothing about what it returns. Since no other file changes alongside this one, getItem probably already exists on SortedIndex, or get2 was renamed to it there. That still needs checking.

The fix is to call getItem at both sites and keep the casts, the bounds handling and the iteration the same. I am not adding a wrapper or alias. I am not tightening the bounds either: the existing comment says only the upper bound is checked and that rebuildSections() has to run first. A test should confirm that symbols come back in the same order and at the same positions as before. It should also confirm that an out-of-range groupIndex still returns the default out.